Soldiers can crash the game while firing. This happens when a soldier has no held item, and also in some close-range SMG hit rolls. Firing should simply do nothing when there is no gun, and the close-range SMG hit chance should never produce an invalid roll.

In fireGun the guard returns early only when the stack is non-null and not an ItemGun. A null stack skips the guard, and the next line calls stack.func_77973_b(), which throws a NullPointerException. The fix is to treat a null stack like a non-gun: return when the stack is null or its item is not an ItemGun. That also keeps the cast to ItemGun safe.

The second problem is in the hit roll. The code clamps chance to 1 before the roll, but the SMG close-range branch (distance < 5.0) halves it afterwards. Integer division turns 1 into 0. With a non-charging soldier that gives rand.nextInt(0), which throws. I'll clamp the halved value with Math.max(1, chance / 2). Moving the halving above the earlier clamp would also work, but clamping in place changes less. Tests should pin down two things: fireGun with a null stack returns quietly, and an SMG at close range with chance 1 never passes 0 to nextInt.